When the search history screen's views are torn down within about a second of the search feed ad starting to load, the delayed ad-height check still fires afterwards. It then starts a new refresh timer that keeps touching views of a page that no longer exists. Leaving the screen should stop all pending ad checks, not just the running timer.

Right now, when a search feed ad id is configured, FragmentSearchHistory loads the ad into historyViews.adHolder. It then posts an anonymous lambda with postDelayed at 1000 ms, and that lambda calls scheduleHeightCheck. onDestroyView cancels refreshTimer, and the comment there already admits the gap: the delayed check can still run after destruction and start a fresh timer. Because the lambda is anonymous, nothing holds a reference to it, so it can't be removed from the view's queue. I'll keep one final Runnable field pointing at scheduleHeightCheck and post that instead. In onDestroyView I'll call removeCallbacks with it on adHolder, guarded by a null check on historyViews, and update the comment to match.

I prefer this to a "destroyed" flag checked inside scheduleHeightCheck because it keeps the callback from running at all and needs no extra state. The removal need not happen before the timer is cancelled; either order leaves nothing able to restart it. FragmentSearchPager has the same pattern with adLayout and scheduleAdCheck, so it gets the same treatment. A test should destroy the view within the 1000 ms window and check that no timer is created.